The message compose screen has three problems. First, when it is opened to reply to a message or from a person or person-details screen, it still shows the "more selected" button for removing recipients, though the recipient there should be fixed. Second, sending can crash if the server returns no reply. Third, the recipient label is held in a static field, which outlives the activity.

When recipients are selected, the screen shows the first person's name in `tonames` and always makes `peopledeletebutton` visible with "(N more selected)". `cmg_frm` already tells me how the screen was opened. For "message_details_reply", "people" and "people_details" the recipient comes from the caller and should not be editable, so I only make the button visible when `cmg_frm` is none of those three. I still set the text on the button in every case. That is harmless because the button stays in whatever visibility state it had, though I should check that its default in the layout is hidden. The comparison assumes `cmg_frm` is never null at this point, which I should also check. `tonames` is a static TextView. That keeps a reference to a view of a destroyed activity and could point the next instance at the wrong widget, so I make it an instance field. Any static access to it from elsewhere in the file would then fail to compile and would need fixing.

In the result handler, `strRes.toLowerCase` throws if the SOAP call produced null, for example after a network failure. I guard the success check with a null test. In the failure branch I show a fallback "Unable to send message. Please try again." instead of a null alert. Tests should cover three cases: a null response shows the fallback alert without crashing; a "Success" reply in any letter case still shows the toast; and each of the three reply/people entry points keeps the button hidden.